The schedule list options panel still builds its "run scheduled backup on this computer" check box and its Add, Remove and Properties buttons from the older widget types. Other backup-set settings panels are moving to the look-and-feel-aware check box and the newer icon button family. That leaves this panel looking and behaving unlike its neighbours. Bring it into line so the schedule options render consistently with the rest of the settings dialogs.

Today the panel class tu declares runOnThisComputerCheckbox as a plain CheckBox. It types addButton, removeButton and propertiesButton as IconButtonBase, though they are built as ResetMenuItem, ConfirmButton and PropertiesButton. Across the settings panels, the CheckBox fields are being switched to com.ixdaria.obc.LnfCheckBox. That includes the weekday boxes in ScheduleSettingsPanel and the offline, CDP, permission and retention boxes elsewhere. So this panel's check box should become an LnfCheckBox built with the same message key, and I need the import. For the buttons, I would rather widen the declared field type to AbstractIconTextPanel than change the concrete classes. That keeps the existing click behaviour of ResetMenuItem, ConfirmButton and PropertiesButton. It probably requires that those three classes now extend AbstractIconTextPanel, which I still need to confirm.

The risk is in the code that uses these fields. Every call on runOnThisComputerCheckbox, such as reading or setting its selected state or attaching listeners, must exist on LnfCheckBox. Every call on the three buttons, such as enabling them or adding them to the button panel, must exist on AbstractIconTextPanel. Otherwise the panel won't compile, or it will need casts I'd rather avoid. A test should load a backup set with schedules and check that the check box reflects and saves the run-on-this-computer flag. It should also check that add, remove and properties still open, delete or edit a schedule as before.